The share and referral screens don't depend on the standard AndroidX activity and loader APIs. They sit on a project-local host activity, and their loader callbacks use a loader type whose name, `mh`, says nothing about what it is. That makes the screens hard to read, hard to keep in line with the AndroidX documentation, and inconsistent with the rest of the UI code, which is moving onto the standard types. ShareScreen should extend the regular AndroidX fragment activity and use the standard support loader manager and loader types. Its loader behaviour must stay exactly as it is today.

ShareScreen currently extends HostActivity and implements the LoaderManager.LoaderCallbacks interface imported from the project's own package. Its onCreateLoader, onLoadFinished, onLoaderReset and destroyLoader signatures all use the unclear `mh` type. destroyLoader calls getSupportLoaderManager() and destroys the loader by its id. onLoadFinished casts the result to a JSONObject and then destroys the loader, so that the next request for the same id builds a fresh one. onCreateLoader returns an anonymous UserDetailsLoader. The need here is consistency, not a bug fix: CampaignLogin and ReferralScreen are being moved onto androidx FragmentActivity, androidx.loader LoaderManager and Loader, and ShareScreen should match them.

My plan is to import FragmentActivity, androidx.loader.app.LoaderManager and androidx.loader.content.Loader, drop the local HostActivity, LoaderManager and `mh` imports, and swap the types in every signature. I'm keeping the raw LoaderCallbacks and the Object-typed onLoadFinished, because ReferralScreen does the same and typing them would force changes to the generics in other code. I could go further and make CampaignLogin's generic LoaderCallbacks<JSONObject> the pattern, but that reaches well past what this screen needs. getSupportLoaderManager() on FragmentActivity returns the androidx LoaderManager, so destroyLoader compiles without changes.

Other code has to change alongside this. ShareScreenLoader calls shareScreen.getSupportLoaderManager() and currently stores the result as `jh` and calls `d(...)`. It needs to use LoaderManager.initLoader instead. CommonHelper.styleAndAddTextView should take a FragmentActivity rather than a HostActivity. UserDetailsLoader probably needs to extend an androidx Loader so that onCreateLoader still type-checks, and I still need to look at that. A test should check that the loader with id 0 starts from initLoader, that onLoadFinished receives the JSONObject, and that the loader is destroyed afterwards, so a second request creates a new loader.